The keyboard and dialog helpers used by the registration screen have names that say nothing. The number-keyboard helper exposes a visibility flag and several methods with single-character names, plus two listener setters and callbacks that are all called `f`. The dialog helper has more than one entry point for what is the same message dialog. Reading or changing the register screen means guessing what each call does. The helpers are moving to descriptive names, and the register screen has to use the new names while behaving exactly as it does now.

The register screen uses `KeyboardUtil` in two places. In `onKeyDown`, a Back press with a repeat count of zero first checks that the helper is not null and then checks the flag `ʼ`. If it is set, the screen calls `u()`, `c()` and `ʾ()` to put the keyboard away. Otherwise it opens `LoginActivity` and returns the result of super. In `onTokenFailed` it builds the helper over `rootLayout` and `scrollView` and attaches two empty listeners through overloads both named `f`, whose callbacks are also `f`. Three `DialogHelp.showDialog` calls show the invalid-number notice, the 400101 "already registered" prompt and the 410002 rate-limit notice.

The problem is not behaviour but readability. The only way to tell `u`, `c` and `ʾ` apart is to open the helper, and two setters overloaded purely on listener type are easy to mix up. The helper is being given meaningful names: `isShow` for the flag; `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout` for the three hide steps; `setKeyBoardStateChangeListener` and `setInputFinishListener` for the setters; `onKeyBoardStateChange` and `onInputFinish` for the callbacks. `DialogHelp` gathers its message dialogs under `showMessageDialog`. Every caller has to follow, or the build breaks. That includes the login, forgot-password and pay-password screens, and probably others.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for each operation and keep the unclear ones alive. The listener interfaces in particular can't be aliased: the anonymous classes override the callback, so they have to use whatever name the interface declares.

The main risk is a slip in the mapping. The three hide calls have to stay in the same order: system keyboard, then all keyboards, then the layout, matching the mapping `u`, `c`, `ʾ`. The Back branch that opens `LoginActivity` and calls super stays as it is. The listener bodies stay empty. For the dialogs, the register screen calls without an activity argument, while the pay-password screen passes one. I still need to confirm that `DialogHelp` keeps both overloads of `showMessageDialog`, with and without a context, and that the argument order is still title, cancel text, confirm text, listener.

Tests should fix the existing behaviour in place:
- A Back press while the number keyboard is shown hides it and stays on the screen.
- A Back press while it is hidden opens `LoginActivity`.
- An invalid number shows the dialog and sends no request.
- Error 400101 shows the "already registered" dialog; confirming opens login with the number under "regisphone", and cancelling clears the input.
- Error 410002 shows the rate-limit notice.
- Any other error code toasts the server's message.

A full compile across modules will also catch any caller still using the old names.